In the machine binding list, the status label's colour goes wrong for statuses other than 0 and 1. Recycled rows keep whatever colour they had before, so a status can show up red. Any status other than 0 should show in the normal app text colour.

In MachineBindAdapter's convert logic, tv_status gets its text from getActiveStatusMsg(). Its colour is then set by a switch on getActiveStatus(). Case 1 sets R.color.custom_txt_color, case 0 sets red (#FF574D), and the default branch does nothing. Because BaseQuickAdapter recycles views, a holder that last showed a status-0 row keeps the red colour when it is rebound to a row with an unknown status. The comment above the switch calls this "keep the text colour the view already had" on purpose, but that colour is really whatever the previous item left behind.

The fix is to set custom_txt_color in the default branch too. I could fold case 1 into default, but keeping the explicit case is a smaller change. The comment needs updating to match: 0 means red, everything else means text colour. A test should bind a status-0 item and then a status-2 item to the same holder, and check that tv_status ends up in custom_txt_color.